The composable lambda classes in the settings and text-layout code implement home-grown function interfaces such as ComposeLambda4, Lambda1 and ThreeArgFunction, and return UnitValue.INSTANCE. Nothing in the Kotlin/Compose runtime knows these types, so these bodies cannot be handed to Compose or to Kotlin callers without adapting them. InlineTextContent is one of them. It should present itself as an ordinary Kotlin three-argument function, take its layout callback as a standard one-argument function, and return the standard Kotlin Unit. It should match the other content lambdas that are being moved over in the same way, and layout and drawing should not change.

InlineTextContent implements ComposeLambda4. Its onLayout field and constructor parameter are typed Lambda1, and the remembered offset and position objects are cast to Lambda1 before they go to androidx.compose.foundation.layout.a.f. The invoke body returns UnitValue.INSTANCE. None of these are the Kotlin runtime's own types. Compose layout functions and Kotlin call sites expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so the class only fits where everything around it also uses the custom aliases. The other content classes, SecurityScoreContent, AliasLimitsContent and SecuritySettingsLambda, are getting the same treatment. That tells me the goal is to drop the parallel interfaces across the board.

I'll switch the class to implement Function3 and retype onLayout and the constructor parameter as Function1. The two casts on offset and position become Function1, and the return becomes Unit.INSTANCE, with the needed kotlin imports. An adapter layer would leave the mismatch in place and add allocations on the composition path, so I'm not using one. A direct type swap matches what the sibling classes do. The logic stays exactly as it is: the box sized from bounds.right - bounds.left + extraWidth by itemHeight, the remember-and-update of position, the measure policy, and the skipToGroupEnd branch.

The main risk is the remembered objects. The casts only work if whatever is stored as offset and position really implements Function1. If those classes still implement the old Lambda1, the cast fails at runtime as a ClassCastException, not at compile time. Those lambda classes need a look, and so does every caller that builds InlineTextContent and passes onLayout. The same applies wherever this object is passed as a Function3 content slot, and to anything that checks against UnitValue.

A test should compose InlineTextContent in both states. In one, the trailing items fit within maxLines and sit inline behind placeholders. In the other, they overflow to the flow row below the text. It should check that onLayout is invoked with the text layout result, and that the placeholder background box is sized as before. It should also confirm that invoke returns kotlin.Unit.